The view-model factories, PrefsRepoFactory among them, are built on the project's own DependencyProvider and FactoryProvider types, and they import Preferences from the prefs package. The rest of the dependency graph is moving to Dagger and javax.inject. These factories should plug into that standard graph directly and take Preferences from app.preferences, with no adaptation layer in between.

Today PrefsRepoFactory implements FactoryProvider<AlertViewModel> and holds three DependencyProvider fields: repository for ApiService, clock for Preferences, settings for RxDataRepository. Its get() calls newInstance with each provider's get() result, so every call yields a fresh AlertViewModel. The public constructor and the static create method take the same three DependencyProvider arguments. The need is type compatibility. A Dagger component hands factories javax.inject.Provider instances, and it expects them to be dagger.internal.Factory. With the home-grown interfaces, every use would need a wrapper.

I am swapping the types in place: Factory<AlertViewModel> for the interface, Provider<…> for the fields, the constructor and create, and app.preferences.Preferences for the import. Field names, parameter order and the get() body stay as they are, so behaviour does not change and each get() still builds a distinct instance. The other factories in app.viewmodel get the same treatment. Their parameter orders differ from one another, for example RouterFactory takes settings before clock, and I keep each one exactly as it is. Every caller of create or the constructor that still passes a DependencyProvider probably has to change too, and so does anything else importing prefs.Preferences. A test should check that two get() calls return distinct instances and that each call reads from every provider.